The ad network adapters implement AdNetwork under inconsistent method names. Some use getAdapterName/getSdkInfo/getAdapterId, others getCredentials/getNetworkId. Every adapter should expose the same uniform accessors for its name, its default credentials and its key, so callers can treat every network alike.

PresageAdapter currently overrides getAdapterName, getSdkInfo (returning Credentials.DefaultCredentials) and getAdapterId. Those names match InMobiAdapter but not MobileAdsAdapter, AdColonyAdapter2 or PangleAdapter. Those use getCredentials and getNetworkId, and there getCredentials returns a plain Credentials. The AdNetwork contract is being settled on getName, getConfig returning Credentials.DefaultCredentials, and getKey, so every implementer has to follow it or its @Override annotations stop compiling.

For this file it is a pure rename. The bodies stay as they are: the opState/seedState updates, the decode calls and the interned results. I keep DefaultCredentials as the return type rather than widening to Credentials, because the interface now uses the narrower type. Other implementers change alongside this file. Any callers of the old names, and createAdapter's return type (other adapters now return ScriptBridge), still need a check for PresageAdapter. A test should confirm each adapter returns the same name, config and key values through the new accessors as it did before.